In the page range adapter, the views inflated for list rows and the results header are explicitly cast to View, even though inflate already returns a View. These redundant casts clutter the code and trigger IDE and lint warnings. The adapter's behaviour should stay exactly as it is.

In PageRangeAdapter, two places assign the result of inflater.inflate to convertView with an explicit (View) cast. One is the row branch, where convertView is null or tagged true (meaning it came from the footer layout). The other is the "Results x - y of total" view, where convertView is null. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and keep the assignment. I will leave the (TextView) casts on convertView alone, because setText needs them and the layouts are expected to have a TextView root.

The same redundant cast shows up in AlertDialogBuilder on both inflate calls for bodyResId, so I am cleaning those up at the same time for consistency. The change does not alter behaviour, so no new test is needed. Existing rendering of the row and header text should stay as it is.